The tag edit screen's fragment, like several neighbouring fragments, is written against unreadable single-letter names: `a(Bundle)`, `x()`, `g()`, `j()`, `m()`, and the request chain built from `a`/`b` calls on classes such as `d.g.i` and `com.g.a.b_2`. Nobody can tell which lifecycle callback, argument accessor, scheduler or log call is meant, so the load/teardown ordering is hard to reason about or change safely. The fragment should read in terms of the standard fragment lifecycle, RxJava, RxLifecycle and Timber APIs, with the same behaviour as today.

Today `TagEditFragment` overrides `a(Bundle)`, `x()` and `g()`. It reads arguments through `j()`, resources through `m()`, stores arguments with `g(Bundle)` in `newInstance`, and logs through `a_2.a`. `reloadRecommended` chains `a(a(com.g.a.b_2.DESTROY))`, `b(d.g.i.b())`, `a(d.a.b.a_2.a())` and a final `a(new TagListSubscriber(...))`. The comments make the intent clear enough. Loading starts at creation, possibly before a view exists. `initViews` applies already-loaded `recommendedTags`. The teardown that nulls the view fields lets a late result keep its data without touching views. The names themselves say none of that. The problem is readability, not behaviour.

My plan is to rename each call to the API it plainly corresponds to from context. The create hook becomes `onCreate`, reading `getArguments()` and calling `reloadRecommended()` as before. The hook that clears `recommendedTags` and `initialUserTags` becomes `onDestroy`. The one that nulls `userTagGroup`, `recommendedTagGroup` and `remainingCountView` becomes `onDestroyView`. `j()` becomes `getArguments()`, `m()` becomes `getResources()`, and `g(Bundle)` becomes `setArguments`. The request chain becomes `compose(bindUntilEvent(FragmentEvent.DESTROY))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The log call becomes `Timber.v`. I keep fully qualified names inline in the chain rather than adding imports, which matches the other fragments being converted the same way: `ProductCommentFragment`, `ProductListFragment2` and `ShipmentFragment` get identical chains, plus `Observable` and `rx.Subscription` types. An alternative would be wrapping the chain in a shared helper. That would add a new abstraction, though, and I only want faithful renaming here.

The edge cases all come from ordering, and they must not move. `onCreate` guards against null arguments, so `initialUserTags` can stay null while the load still fires. Results can arrive before `initViews`, which is why `initViews` re-applies `recommendedTags` when non-null. They can also arrive after `onDestroyView` has nulled the views. Binding until DESTROY, not DESTROY_VIEW, is what lets that late result still be stored. I keep the super calls where they are: first in `onCreate`, last in `onDestroy` and `onDestroyView`.

Beyond this file, the `@Override` annotations only compile if `BaseFragment` and the support fragment it extends actually declare `onCreate`, `onDestroy` and `onDestroyView`. That also needs to hold for `bindUntilEvent` and the RxLifecycle `FragmentEvent` type. I still need to look at `BaseFragment` and the build dependencies to confirm RxJava, RxAndroid, RxLifecycle and Timber are present under those packages. `TagListSubscriber` probably calls back into this fragment's fields and may need the same treatment.

A test should pin down a few things. `newInstance` round-trips its list through arguments into `initialUserTags`. A fragment created without arguments still requests tags and leaves `initialUserTags` null. The remaining count shown at init equals the `user_tag_max_count` integer resource. A tag result delivered after `onDestroyView` updates the stored data without touching any view. After `onDestroy`, no further result is delivered.